On the schedule screen, picking the second timing option ("all days") also ticks the wrong caller option. It should select "every caller", but it lands on a different caller panel. The result is a schedule saved for the wrong callers, which does not read back as the user set it.

Today, when `allDaysSelected` turns true, the observer for the timing panels calls `expandPanelTwo()`. That method collapses `expandableContacts`, calls `callOnClick()` on `layoutPanelThree`, and shows `layoutScheduleDetails`. The panels are cross-linked on purpose. The second timing option is meant to force the "every caller" option, which is `layoutPanelTwo`. Clicking panel three instead selects the wrong caller choice. The comment above the observer repeats the same wrong target.

The fix is to click `layoutPanelTwo` and correct the comment to match. I'm keeping the click-through so the caller panel's own listener still sets its flag and clears the other two. That listener probably sets only its own flag and clears the others rather than calling back into the timing side, so this shouldn't loop, but I want to confirm that. A test should choose the second timing option, save, and check that the stored schedule reads back as applying to every caller.